The route-query failure toasts pass a bare `0` as the duration, which is hard to read and easy to get wrong. They should use the named Android duration constant so the intent, a short toast, is clear to anyone maintaining the code. The shown behaviour stays the same.

RouteQueryHandler shows two failure toasts with `Toast.makeText(..., 0)`. One reads "查询路线失败，未找到适合的路线结果！" and appears when no suitable route comes back. The other reads "查询路线失败，请重试！" and appears on message 2004, after the progress dialog is dismissed. The literal `0` equals `Toast.LENGTH_SHORT`, so users see no bug. The problem is that a reader has to remember what `0` means, and a `1` slipped in by mistake would quietly change the duration.

I am replacing both literals with `Toast.LENGTH_SHORT`. Runtime behaviour is identical: same messages, same duration, same dialog handling. I am not switching to `LENGTH_LONG`, because that would change what users see, and this is meant as a readability cleanup. Other files are not changing, though they probably have similar bare-literal toasts worth a look. A test is hardly needed, though a check that each failure path still shows its message would pin down that nothing moved.